In the Robolectric tests for inviting by SMS, the shadow `Sms` is meant to split long texts the way a phone does and record every text sent. In some runs the code under test reaches a default `SmsManager` that is not backed by this shadow, so splitting fails or sent texts go unrecorded. The SMS invite tests should reliably go through the custom shadow.

`InviteTest.Sms` extends `ShadowSmsManager` and overrides `divideMessage` so the text is split as on a phone, and it keeps each sent text in the static `sent` list. The code under test probably obtains its manager through `SmsManager.getDefault()`. The default instance is probably created once inside the sandbox while the stock shadow is in effect, so calls on it never reach my overrides. Configuring the shadow differently would not help, because the instance already exists.

So I add an `@Implementation` of the static `getDefault()` on the shadow. It constructs a new `SmsManager` each call, through `ReflectionHelpers.callConstructor`, since that constructor is not public. I pass a null `Context` and a subscription id of -1. I still need to check that this two-argument constructor exists on the SDK levels the tests run against. A new object on every call is harmless because `sent` is static. This needs imports of `Context`, `ReflectionHelpers` and `ClassParameter`, and I update the class comment to explain why. The tests should confirm that a long invite is divided and that each part shows up in `sent`.